On the wash price management screen, tapping another clothing category throws away any price edits not yet sent, even when the user then cancels the "give up this item's price changes?" dialog. The old list stays on screen but the edits behind it are gone. Tapping a category button before the category list has loaded, or when fewer categories came back than there are buttons, can crash. In the price list, scrolling makes recycled rows show stale values and record edits under the wrong item. Edits should survive a cancelled switch, and empty buttons should do nothing.

Right now WashClick clears priceStrs as soon as the tapped classify id differs from wash_id. Only after that does it decide whether to show the CustomPayDialog when isedit is set. So the clear runs before the user answers. If they cancel, the list stays and the EditTexts may still look filled in, but the map behind them is already empty. WashClick also calls Classify.get(i) without checking the index. setSingleSelect maps each button to the same index in Classify, so a tap before the classify request returns, or when fewer than five classifies came back, indexes past the end of the list.

My fix is to return early from WashClick when i >= Classify.size(). That handles the index problem once, at the entry point, instead of guarding every Classify.get(i). Then I move the clear into the two places where the switch really happens. One is the dialog's confirm handler, before GetGanXiGoods. The other is the non-dialog branch, and only when the id actually differs, so that re-tapping the current classify keeps its edits. The cancel path no longer touches priceStrs. I considered disabling the buttons until the classifies load. The early return is simpler and also covers the case where the server returns fewer classifies than there are buttons. I also update the comment in setSingleSelect so it matches.

The adapter's getView has its own bug. Each call adds a new TextWatcher to price_et, and recycled rows keep all the earlier ones. One keystroke then fires several watchers, each holding the position it was created for, and they probably write into priceStrs under other items' ids. Calling setText while restoring a remembered value triggers those stale watchers too. I will store the watcher on the ViewHolder, remove it before setting the text, and attach a fresh one for the current position. A row with no remembered value also keeps the old row's typed text, because the code only sets the hint. So I will setText("") there too, so the hint shows and nothing carries over. Removing the watcher first means this setText does not write an empty string into the map.

Tests should check several things. Cancelling the dialog leaves priceStrs intact. Confirming, or switching without edits, clears it. Re-tapping the current classify clears nothing. Tapping an index at or beyond Classify.size() is a no-op. After scrolling, typing in one row updates only that row's id, and a recycled row with no memory shows an empty field with the price hint.